Several defects in the item details view show up on TVOD and collection pages. On a TVOD page the user can't access, the purchase button shows its label, but the page doesn't report that text as its purchase button text. When an item's contents fail to load, the loading spinner keeps spinning forever. When a view that first showed a collection is handed a purchase, it keeps working against the old collection and never loads the purchase's items. A description can also stay hidden after being hidden once. Each of these should behave correctly, with tests covering the first three.

In the details view, the `item` setter creates `collectionApiClient` only when the new item is a `Collection`. It never clears the client otherwise. So if the view first holds collection 40 and then gets purchase 500, `setupButtonsForProduct` still works against the collection's client and never asks for the purchase's items. I'll reset the client at the top of the setter, before the `Collection` check. The no-access branch already hides the progress bar, shows the purchase group and sets the button text from `tvodAccessInfo.getLabel()`. But it never sets `purchaseAvailable`, so whatever reads the purchase button text, probably through the adapter's `purchaseButtonText`, sees nothing to report. I need to confirm how the adapter reads it.

The watch setup subscription only hides `progressBar` and `watchButtonGroup` in `onComplete`. Its `onError` just logs, so a failed load leaves the spinner running. I'll hide both in `onError` too, matching the complete path. Two small fixes go in alongside. First, the description branch hides `aboutTextView` when the description is blank but never shows it again, so a reused view whose next item has a description stays hidden; I'll set it visible before setting the HTML. Second, `onConfigurationChanged` adds a fresh layout-change listener on every call. Repeated changes before a layout would pile them up, so I'll keep a reference and remove the earlier one before adding the new one.

The tests go in the home activity test class. The first opens TVOD 500 as the lapsed user and checks that `purchaseButtonText` equals the visible `purchase_button` text. The second fetches purchase 500, stops the fake server, builds a details view and waits for `watch_button_progress` to stop being visible. The third loads collection 40, waits for it to settle, swaps in purchase 500, and checks that a `GET /purchases/500/items` request is made and that the spinner then stops.